The view-binding classes for the practice sheet dialog and its sibling screens depend on helpers and annotations with unclear names, such as `w0`, `c_2` and `g_2`. Nobody reading the dialog's binding can tell what a lookup or click hookup does without tracing those names.

I want these bindings to read like standard ButterKnife bindings, using its view lookup and debounced click helpers and the androidx thread annotation under their usual names. Behaviour must not change. Every field should still be bound, and back and hand-in must still reach `onViewClicked`. The cleanup matters because these classes are edited along with the dialogs and need to be reviewable.

The constructors of `PracticeSheetDialog_ViewBinding` work as follows. The one-argument form delegates to the two-argument form with the window's decor view. The two-argument form fills `titleTv`, `nameTv`, `handInFl` and `sheetRv` through `g_2.f`, and each call passes the view, an id, a description string and a class. It fetches `back_iv` and `hand_in_btn` through `g_2.e` and attaches anonymous `c_2` subclasses whose `a(View)` forwards to `target.onViewClicked`. Both constructors carry `@w0`. From the call shapes and argument lists, I read `g_2.f` as the typed required lookup, `g_2.e` as the untyped required lookup, `c_2` as the debouncing listener with `a` as its click hook, and `w0` as the UI-thread marker. The real problem is only that these names say nothing.

I am mapping each name one-to-one onto its readable counterpart rather than reworking the binding. `g_2.f` becomes `Utils.findRequiredViewAsType`, `g_2.e` becomes `Utils.findRequiredView`, `c_2` becomes `DebouncingOnClickListener` with `doClick` overridden, and `w0` becomes `@UiThread`. Replacing the listeners with plain lambdas or moving to a different binding approach is tempting. It would drop the debounce and give this dialog a different shape from its sibling bindings, and the goal is pure readability. Argument order, ids and description strings stay exactly as they are, so a missing view still fails with the same field or method description.

This only works if every binding that uses these helpers moves at the same time. Otherwise some classes would call the old names while others call the new ones. `AnswerSheetDialog_ViewBinding`, `AnswerErrorSheetDialog_ViewBinding` and `PracticeReportActivity_ViewBinding` need the same treatment. In the last of these, the field-plus-click pattern calls `g_2.c`, which maps to `Utils.castView`. `AnswerSheetDialog_ViewBinding` also has `@i_2` on `unbind`, which becomes `@CallSuper`. I still need to check whether other classes import the old helpers before anything else changes.

A test should open the dialog with its content already set, because the decor-view constructor depends on it. It should then check that all four fields are non-null and of the expected types. Clicking `back_iv` and then `hand_in_btn` should each invoke `onViewClicked` exactly once with the clicked view. A layout that is missing one of the ids should still fail the lookup with the matching description.